When a user signs in and fetching their caterings succeeds but returns an empty list, the login flow breaks instead of failing cleanly. An account with no caterings should end up logged out, just as when the catering fetch itself fails, so the app stays in a consistent state.

In LoginViewModel, the onSuccess handler of fetchUserCaterings calls it.first().endpointUrl without checking the list. When the list is empty, first() throws. That happens inside the subscriber's success callback, not in the stream, so the onError branch probably never sees it. As a result _isLoggedIn is never set, and the user is left with no clear outcome. Worse, the exception fires before the tokens are stored.

My fix is to check for an empty list at the top of onSuccess. If it is empty, I log it and set _isLoggedIn to false, which mirrors the onError path. I will not save the endpoint URL or the tokens in that case. I prefer this to firstOrNull with a null check because it keeps the two outcomes clearly apart. A test should stub an empty catering list and check that _isLoggedIn becomes false and the tokens are not written. It should also cover a non-empty list, checking that the first catering's endpointUrl is stored and _isLoggedIn becomes true.